The call sites in DispatchingCallable use unreadable helper names such as DataSourceBitmapLoaderSteps.oOoOoOo0oOo0o0oO and OoOoO0OoO0o0oOoO_2.OoOo0o0oOo0O0O0o, so nobody can tell what each case does without opening the helper. These helpers should carry names that say what they do, so the dispatcher is easy to read and maintain. Behaviour must stay exactly the same.

DispatchingCallable.call switches on kind. Case 0 passes a DataSourceBitmapLoader and a byte array to a helper that evidently decodes a bitmap. Case 1 passes the loader and a Uri, which is a load. In the jar branch, the jar is run through a helper to get the key that loaderManager.jarLoader.load takes. Readers have to guess all of this from the argument types, because the names are opaque. Similar renames are underway elsewhere, for example ExoPlayerImplSteps and WallpaperConfig, so I'm doing the same here: decodeBitmap, loadBitmap and jarKey. I'm only renaming. I'm not adding wrappers or changing signatures, and the cast types and arguments stay exactly as they are.

The declarations in DataSourceBitmapLoaderSteps and OoOoO0OoO0o0oOoO_2 have to be renamed together with these call sites. Any other callers of the old names probably exist and still need a search, or the build breaks. OoOoO0OoO0o0oOoO_2 itself keeps its class name for now. No new test is needed beyond a clean compile. Existing tests of bitmap loading and jar loading should still pass unchanged, which confirms nothing moved.